The 2D client has three problems. Closing the main window kills the whole JVM. That is wrong when the client is embedded or the host needs to shut down in its own way. Running without the Dyrk module crashes the code that builds the preparedness exchange data. The base panels, such as the map pointer position and map scale, never get their per-tick game-loop update. The tracer client also never receives the session's role data. The client should close cleanly, tolerate missing modules and keep these panels live.

Right now UI2DMgr puts a WindowAdapter on frame2D whose windowClosing calls System.exit(0). There is even a ToDo asking whether C3Fire should close there. I'm dropping that listener so closing the window no longer ends the process. Shutdown probably belongs to whatever owns the application, but how the frame's default close operation and any doClose path behave still needs a look. crateAnnasInData dereferences mapPreparedness without a check. That object exists only with the Dyrk module, so I return early when it is null rather than adding checks inside each preparedness call. This matches the null-guards going into MapPanel2DMgr for the OSM road editor and the station, vehicle and object layers.

In the game loop, mapPanel2DMgr.gameLoopDo runs but basePanelsMgr.gameLoopDo does not, so the pointer position and scale panels go stale. I'm adding that call. It is only safe because BasePanelsMgr.gameLoopDo now skips null panels, and each panel call sits in its own try/catch. When the tracer client is set up, it gets sessionData.getRoleData() next to the role ID it already receives, presumably so it can resolve role details itself. Tests should check that closing the frame does not call System.exit, that crateAnnasInData is a no-op without Dyrk, that base panels update each tick and tolerate missing panels, and that the tracer gets non-null role data.